Several drag-and-drop entity classes start their settle tweens with bare numbers for the tween type (7 for scale, 3 for position). Readers can't tell which property is being animated. If the accessor's numbering ever changes, these calls would silently animate the wrong thing. They should name the tween type instead.

In PatternRepresentCharacterEntity, the drop handler bumps mWorld.placedCount and then starts a tween on this with type 7 and DURATION_SETTLE, targeting 1f, while moveTo runs alongside. The 7 evidently means scale, but nothing in the file says so. The same bare 7, and a bare 3 for XY position, appear across the sibling entity classes. The fix is to refer to the accessor's named constants, EntityAccessor.SCALE and EntityAccessor.XY, and import EntityAccessor where needed. I prefer this to local constants in each class because the accessor owns the meaning of the numbers, and local copies would drift.

I should confirm that EntityAccessor.SCALE really equals 7 and XY equals 3. Otherwise behaviour changes: a wrong value would tween the wrong property or take the wrong number of target values. Each call keeps its duration, target and callback unchanged. A test should check that after the settle tween completes, the entity's scale reaches its target, 1 here.